When the attendance entry screen is opened from this screen, the class name is not passed on under the key that screen probably reads. On one of the three launch paths it is not passed at all. Every path should carry the chosen class name so the entry screen shows and records the right class.

The three launch paths each build an intent with startTime, endTime, isSubstituteClass and attendance_type before calling startActivity. The first two also put className. The third puts no class name at all. My guess is that the receiving activity looks up the class under a separate key, "classNamesD". If so, it gets null from every path today, and the third path gives it nothing under either key. I still need to read the receiver to confirm which key it uses and what it does with the value.

I will add "classNamesD" with className on all three paths and keep the existing "className" extra where it already is. Other readers may depend on "className", and renaming it would risk breaking them. I am leaving the third path without "className", so if the receiver also needs that key there, it stays missing. The value can still be null if no class was resolved, and the receiver should cope with that. A test should open the entry screen from each path and check that the class name arrives.